Click callbacks in the clickable nodes are typed as the unclear interface `a9.a_2` and invoked through its method `d()`. Kotlin lambdas cannot be handed to them directly, and the code is hard to read. They should accept standard Kotlin zero-argument functions throughout the click pipeline.

At present, BaseClickableNode stores `onClick` as an `a9.a_2` and passes it into its constructor alongside the interaction source and the enabled flag. The same type appears in BasePointerNode, ClickPointerNode, ClickSemanticsNode, ToolbarController and ElevatedSurface. Lambda classes such as ScrollRangeLambda and NodeActionLambda implement it by overriding `d()`. Because the interface's meaning is unclear and it stands apart from Kotlin's function types, callers have to cast or wrap their lambdas, as ConfirmDialog does with `callback::invoke`. I'll switch everything to `kotlin.jvm.functions.Function0<Object>` and rename `d()` to `invoke()`. An adapter would leave two parallel types in use, so I'm not adding one.

This can't stop at this file. Every constructor that forwards `onClick` (including the long-click and double-click variants), every implementer, and every call site of `d()` has to move together, or the build breaks. The semantics actions in ClickSemanticsNode must call `invoke()` and still return true. A test should confirm that a click, and the accessibility OnClick action, each run the supplied function exactly once.